In font management, deleting a downloaded font disables only that row's Delete button while the delete runs. The other rows' Delete buttons stay enabled, so a second delete can start before the first one finishes. That can leave the list and the files on disk out of step. Every row's Delete should be disabled until the running delete ends, then enabled again. Separately, after all downloaded fonts are deleted, rotating the screen should still show an empty list with "No downloaded fonts yet." and none of the deleted files. Tests should cover both.

In ManagerFragment, onDeleteRequested creates a DeleteFileTask, sets its position, runs it, clears adapter.deleteEnabled and calls notifyItemChanged(position). DeleteFileTask.onPostExecute sets deleteEnabled back to true and again calls notifyItemChanged(position). The flag belongs to the whole adapter, but only one row is rebound, so only that row reflects it. The other rows keep whatever they were bound with, which is an enabled button. A user can therefore tap Delete on another row while the first delete is still running, and the fragment's single deleteFileTask field would be replaced by the new task.

Because the flag is adapter-wide, the simplest fix is to rebind every row when it changes. Both places should call notifyDataSetChanged instead of notifyItemChanged. I could track a disabled state for each row, or ignore clicks in the handler while a task is pending. A per-row state would duplicate what the flag already means. Ignoring clicks would leave buttons that look enabled but do nothing. A full rebind is cheap for a short list and keeps the view honest. The comments in both places should say that every row is rebound.

The rotation part concerns restoring state after all files are gone. ManagerFragment has other edits further down whose effect on restoration I still need to check. What the test has to prove is the behaviour: after the last delete and a recreate, no rows are listed and the empty-state text "No downloaded fonts yet." appears.

In ManagerTest, open() currently returns the activity, so a test cannot recreate it. It should return the ActivityController, and the wait on the pager reaching item 1 should go through controller.get(). setAsHandsTheFileToTheCompanionApp then calls open().get(). listDeleteRefreshDeleteAllAndBack keeps the controller, calls recreate() before pressing back, idles the main looper, and checks the rotated activity.

The hard part of the test is seeing the in-between state, because the delete normally finishes too fast to observe. AsyncTask.execute runs on the default serial executor, so I can queue a task that blocks on a CountDownLatch before clicking Delete. The DeleteFileTask then waits behind it. I idle the main looper for a second so the rebind happens, then assert that all three rows report a disabled Delete. After releasing the latch, I wait until there are two rows and assert both are enabled again. A small helper, deleteEnabled, walks the adapter positions using findViewHolderForAdapterPosition and reads the button's isEnabled. It assumes every row has a view holder, which should hold for three rows on the test screen. The blocking runnable turns an InterruptedException into an AssertionError so it cannot fail silently.

The test pins down three things. No row can start a delete while one is running. Every row is usable again after the delete ends. A recreate after deleting everything shows the empty state rather than stale entries. The remaining checks stay as they were: the file is gone from the fonts directory, and back finishes the activity, now on the rotated instance. Another test in the project also queues a latch task on the serial executor, though there it waits for earlier tasks rather than holding them, so the pattern is similar across the suite.